The new dialog for switching a live room between a ticket room and a password room has a layout, but nothing gives code a typed binding to it. Inflating it through data binding finds no registered binding, so the dialog cannot be wired up. It needs to inflate and bind like the other live-room layouts.

Right now BuildBindingsMapper maps each layout ID to its name and a constructor for its binding implementation. FragmentPrincessLive, InvitePkInfo, the private-room items and the others are all registered through add calls. The switch dialog's layout has no entry, so a DataBindingUtil lookup for it probably finds no binding, and the dialog code cannot get its pwdGroup, ticketGroup, tvPwdRoom or tvSubmit views.

I'll add an abstract DialogSwitchLiveTypeBinding that exposes those four views. Its bind method goes through the default component. A DialogSwitchLiveTypeBindingImpl maps the IDs to binding slots 1 through 4, with the root in slot 0, and has no variables. Then I register it in the mapper next to the other live layouts, and the add call needs a layout ID, a name string and a constructor reference like every other entry. The name string must match the layout name exactly. The layout file and the dialog class still need a look to confirm the view IDs and types match. A test should inflate the layout through data binding and check that the result is a DialogSwitchLiveTypeBinding with all four fields non-null.